The public field on SmartAdView that holds the pending ad-retry runnable is named consentInfo. It has nothing to do with consent, which misleads anyone reading SmartAdListener or the view itself. It should carry a name that reflects its real role, with no change in behaviour.

SmartAdListener uses this field in two places. On a successful load, it removes any pending runnable from mainHandler and nulls the field. On the fallback path, after the HouseAdView is displayed, it cancels any earlier retry, creates a new ActionRunnable(0, v), and posts it with a 60000L delay. Nothing in that flow touches consent, so the name consentInfo is simply wrong. A reader could easily think the code is clearing consent state rather than cancelling a retry. I'm renaming it to retryTask, which matches the existing comments and the "Cancelled ad retry" log text.

This is a pure rename, so the declaration in SmartAdView changes along with every read and write in the listener. The type stays ActionRunnable and the field stays public. The project still needs a search for any other reference to consentInfo, since the field is public. A test should pin down that a success clears the pending retry, and that a failure leaves exactly one retry posted.